The save-handler message codes in InpaintActivity have names such as modeNone, modeDraw and modeErase. The background job that saves the picture is called a "check" task. Both names mislead anyone reading or changing the save flow. They should describe what they actually do: save start, done and failure, and saving.

The comment above the three ints says they are the saveHandler codes: saving started, saved, failed. Their names, though, read like drawing modes (none, draw, erase). That invites someone to use them as brush state, or to add a real mode constant that collides with them. I am renaming them to msgSaveStart, msgSaveDone and msgSaveFailed. The values stay 0, 1 and 2, so any message already sent or checked keeps its meaning. Likewise, loadPickedImage starts InpaintCheckTask to write the PNG under AppDirs.filePrefix plus a timestamp. Calling it a save task matches its job and the doc comment, so I update that comment too.

Every reference has to follow the renames. That probably means InpaintSaveHandler's switch on msg.what, the task class file and its own sends to saveHandler. I still need to look for any code that uses the old mode names. Because this is a pure rename, the existing behaviour is the test. A save should still post start, then either done or failed, with the same numeric codes, and it should produce the same file path.